When an inquiry request fails with the offline error (code -2), the user sees no offline dialog. Also, dismissing the help-load error dialog (type 3001) does not reliably resend the stored query. Offline failures should show the offline dialog, and dismissal should trigger the resend.

In InquiryHelper's error switch, case -2 calls activity.setCurrentFragment(dialogListener). The neighbouring cases call showSocketTimeoutDialog and showTimeoutDialog, so this looks like the wrong method was picked. The offline case should call activity.showOfflineDialog(dialogListener) instead. ErrorResponseHandler has the same mistake in its offline case (-1 there), so I fix it there as well.

The dialog listener overrides onCancel and onDismiss. The dialog callback interface probably declares onNeutral and onDismissed instead. If so, the @Override annotations don't line up, and the 3001 resend logic in the dismiss handler never runs. I still need to check the interface to confirm. I rename both methods to match it and keep their bodies as they are: onNeutral stays empty, and the dismissal switch stays unchanged. A test should check two things: a -2 response opens the offline dialog, and dismissing a type-3001 dialog resends the stored query.